The homework screen decides whether a quiz is a choice question by comparing its quiz type against the bare numbers 10010, 11011 and 11012. These numbers repeat across several methods, and the in-class test adapter repeats them too, and nothing says what each one means. That makes the code hard to read and easy to get wrong when someone adds or changes a type, for example by mixing up which code is multiple-choice. I want these checks to use one shared, named definition of the choice quiz types. Screen behaviour must stay exactly the same.

HomeWorkFragment tests for choice questions in four places. The switch in the page setup uses the three codes as case labels to show the option buttons instead of the photo answer view. `showBtnLl` computes `isSelectStatus` from them to choose between the text check button and the image check button. `isSelectOrUnknow` hides the image pager and the points layout when the type is a choice type or the answer is "#不会". `addTexteAnsForApp` passes `quizType == 11012` to `selectAnswer` to say whether the question allows several answers. InclassTestQuizAdapter runs the same checks with the same literals. The logic is correct. The problem is that the meaning lives only in the numbers, and the numbers are copied between files.

I'll refer to the codes through the shared constants class as `Constant.QUIZE_TYPE.SELECT`, `SELECT_SINGLE` and `SELECT_MULT`, and change both files together so they read from one source. The names must match the values: SELECT is 10010, SELECT_SINGLE is 11011, and SELECT_MULT is 11012, the multi-answer flag passed to `selectAnswer`. I could add a helper such as an "is select type" method, which would shorten the repeated three-way checks. But a switch still needs separate case labels, so I'll just swap in the names and keep the structure. That keeps this a pure rename with no change in control flow.

The constants must be compile-time `static final int` values, or they can't be used as switch case labels. The `Integer` parameters in `isSelectOrUnknow` and `addTexteAnsForApp` are still unboxed when compared to an int constant. So a null type would fail exactly as it does now, and I'm not changing that here. I should look for any other place in the project that still uses these literals, for example the server request or response mapping, so they don't drift apart again. I'll also check that the nested `QUIZE_TYPE` holder doesn't clash with anything else in the constants class.

A test should pin down that the behaviour is unchanged. For each of 10010, 11011 and 11012, `isSelectOrUnknow` returns true and shows the text view. A non-choice type with a normal answer returns false. Only 11012 produces the multi-select answer string. `showBtnLl` still picks BOTTOM_CHECK_TV for choice types and BOTTOM_CHECK_IV otherwise when the status is "00D" and correction is needed.